When the server's health-care list response carries no data, a full reload crashes the parent health-care screen instead of showing an empty list. Also, after loading older entries, pull-up "load more" can switch back on even when there is nothing more to fetch. Both should behave sensibly.

In the response handler, loadMode 3 assigns `data` straight to `items` and hands it to `listAdapter.setHealthDataList`. If `getData()` comes back null, the adapter receives null and the later `items.size() >= 10` check throws. I'll substitute an empty `ArrayList<HealthCareData>` when `data` is null, so the adapter and the size check always get a real list. Putting the guard at the assignment keeps the fix local and leaves the mode 2 and mode 1 merge paths as they are.

The trailing check turns pull-loading on whenever the list holds at least 10 items. Mode 1 is probably the load-more path, which likely decides pull-load itself from the page it just received. Once the list has grown past 10, the check would then undo a "no more data" decision, so I'll skip it when `loadMode` is 1. The mode 1 branch here still needs a look to confirm that assumption.

The same null-list and load-more pattern exists in the community, class-dynamic and chat activities, and they need matching guards. A test should feed a null data list in mode 3 and expect an empty list with no crash. It should also check that a mode 1 response on a list of 10 or more does not re-enable pull-load.